When the remote ad config sets the click counter to 0, the app crashes as soon as a screen reaches its interstitial check. The call history screen and many other screens do this. A counter of 0 should mean that no full-screen ad is shown. The screen should carry on as it does when no ad is due.

In Call_history_MainActivity, both ad paths parse the stored login-user string into an AdConfig. They then take AppPreferences.getFullScreenAdClickCount() modulo adConfig.getClickCounter() and show an interstitial when the result is 0. The first path uses AltInterstitialAdManager and the second uses InterstitialAdManager. If getClickCounter() returns 0, that integer modulo throws ArithmeticException. The config comes from outside, so a 0 (or a missing field that defaults to 0) is enough to crash the screen. I guard the divisor inside the existing condition with a short-circuit check that it is non-zero. A counter of 0 then drops into the same else branch used when no ad is due, and I don't need any new flow. I leave a negative counter alone, because the modulo does not throw for it.

The same expression appears in STDCodes_Activity, RechargeeActivity, AudioManagerActivity, ShowListActivity, PinCodesActivity, RechargePlan_MainActivity and others, so they all get the same guard. The ShowListActivity comment that says 0 throws needs updating. A test should set the counter to 0 and check that no crash happens and no ad shows. It should also set the counter to 3 and check that counts 0, 3 and 6 still show the ad.